The disposable base class in the imagecodecs core package still imports IDisposable, ObjectExtensions and SerializableAttribute from their old shaded locations. Those core System types now have single canonical homes that the rest of the code base uses. This class should point to those same types so that every part of the project shares one definition of each type.

Right now this base class takes GC, IDisposable, ObjectDisposedException, ObjectExtensions and SerializableAttribute all from the shaded ms.System package. Other files are moving IDisposable to c.a.e.system, ObjectExtensions to c.a.ms.System and SerializableAttribute to c.a.i.system. Classes such as ExecutionContext, Stream and the Drawing image class already implement IDisposable from the new package. If this class keeps implementing the old interface, anything derived from it will not be accepted where the new IDisposable is expected. The annotation and the extension helpers would also differ from the rest of the code. So I am changing those three imports to the canonical packages.

I am leaving GC and ObjectDisposedException where they are. The other files give no sign that either of them moved, and I do not want to guess a package that might not exist. The class body should need no change, because the simple type names stay the same. A compile check covers most of the risk. I also want a test that casts an instance of a subclass to the new IDisposable and confirms that disposing it twice behaves as it did before.